When the banner ad fails to load, it never comes back for the rest of the session. The banner is treated as loaded the moment the load is requested, so after a failure every later show request returns without trying again. A failed load should be retried on a later show request, after the same 20-second wait that applies at startup. Teardown should also release the billing broadcast receiver, not just the billing helper.

Today `doShowBanner` waits until `mInitSDKTime + 20 * 1000` is earlier than now. It then sets `mBannerLoaded = true`, calls `loadBanner()` and returns. So `mBannerLoaded` is really acting as a "load requested" flag. The banner failure callback pushes `mInitSDKTime` to 10 ms before the failure, which looks like it was meant to restart the 20-second wait. But nothing clears `mBannerLoaded`, so that wait never leads to a retry. I could clear `mBannerLoaded` in the failure callback instead, but then one flag would mean both "in flight" and "ready to show". I'd rather add a separate loading flag. It is set just before `loadBanner()`, it guards the timing branch so repeated calls don't pile up requests, and it is cleared in the failure callback. `mBannerLoaded` is then left to whatever sets it on success, probably the loaded callback, which I still need to check. A failure combined with the moved `mInitSDKTime` gives a retry only once more than 19,990 ms have passed.

While I'm in the teardown path, I'll unregister `mBroadcastReceiver`, when it isn't null, next to disposing `m_iapHelper`. It is probably registered during billing setup and otherwise leaks. The test should make the first load fail by initialising IronSource with an empty key. It then checks that the banner stays invisible and that `loadBanner` was logged. Next it re-inits with a key, waits past 20 seconds, and checks that the next call triggers a load without showing anything. Only the call after that should make the banner and its container visible.